The renewSSOToken mutation's selection tree points at the wrong things. Its imports name type holders that no longer exist under those names, and its ssoToken argument definition is fetched through an unclear call on JsonSerializer.set. The mutation's compiled selections should resolve to the right types and to the proper ssoToken argument definition, so the mutation builds and runs correctly.

Right now RenewSsoTokenSelections imports RenewSsoTokenResult and SocialEventHandler from the type package as plain names. It builds the ssoToken CompiledArgument from JsonSerializer.set.getClockTicksPerSecond(), which has nothing to do with an argument definition. The type classes have been renamed elsewhere. The result type is now SSOTokenRenewalOutcome and the reason type is SsoTokenNotRenewedReason, and the mutation argument definitions sit as properties on JsonSerializer. Sibling selection files are moving the same way: CreateAutoLoginTokenSelections uses JsonSerializer.scopeArgument, and the claimGuest selections use JsonSerializer.inputArgument.

I'll import the new types under their old names using import aliases. That way the rest of the selection tree keeps compiling untouched, and I don't have to rename every reference. The argument becomes JsonSerializer.ssoTokenArgument2. The "2" suffix is odd, so I still need to confirm it is the renewSSOToken ssoToken argument and not another mutation's. The CompiledVariable("ssoToken") binding stays as it is. A test should check that the compiled root field carries a single argument bound to the ssoToken variable, with the argument definition taken from JsonSerializer.